When the web page asks the app to start a store geofence ("in") and setting it up fails, the app still records the fence as active. It also ignores the error and never tells the page. Separately, opening the camera keeps the store code from the previous use when new params omit it. The saved geofence state should match reality, the page should hear about failures, and stale store codes should not carry over.

In the geofence handler, for "in" the code first saves the lat/lng/gpsType/radius/storeCode/date string via ClientStateManager.setGeoFence and only then calls GeoFenceUtil.addGeoFence. The `!!` on gpsType or storeCode, or addGeoFence itself, can throw. The state is already written by then, and the catch block is empty, so the page's callback never hears anything. I'll move the state write after addGeoFence so it only lands on success. In the catch I'll print the stack trace and call requestResult(callbackName, BaseParam(false)) so the JS side gets a failure result. Clearing the stored state on failure would be another option, but reordering avoids ever writing it. The "out" branch stays as it is.

In the camera setup, vm.mStoreCode is probably assigned only when the JSON params include a store code. A previous value survives otherwise, so I reset it to "" next to the existing CustomCameraUtil.updateStoreInfo(null, null) reset. A test should check that a failing add leaves no stored fence and sends a false callback, and that camera params without a store code give an empty mStoreCode.